The string-lookup helpers on StringDecoder and StringDecoder2 are called through method names that say nothing about what they do. One looks like it registers an install receiver and the other looks like it sets a cache callback. ReportData and other classes read as if they wire up callbacks, when they are really just fetching strings. Call sites should read as plain string lookups so the code is easier to follow.

In ReportData, three things go through these helpers: the TAG constant, the ROM description pieces appended around rom.getBaseVersion() and rom.getVersion(), and the log message at the end of header setup. Each call passes an empty byte array and an int index and gets a String back. Yet the calls go through StringDecoder.setInstallReceiver and StringDecoder2.setCacheCallback. Those names are misleading. Some callers, such as NoticeTrackingListener, already use StringDecoder.decode alongside the old StringDecoder2 name, so the codebase is inconsistent.

I'm renaming the call sites to decode on both classes rather than adding wrappers. Keeping the old names as aliases would leave two spellings for one operation, and the confusion would persist. The arguments stay exactly as they are: same byte arrays, same indices. That keeps the returned strings, and so the TAG, the ROM text and the log output, unchanged. This is a purely mechanical rename.

Every caller has to move together, including LoginTask, SdkServiceConnection, FloatShowRunnable and others, or the build breaks. I still need to confirm that both decoder classes expose decode with the (byte[], int) signature. A test should check that decode returns the same string the old method did for a few indices, for example that TAG stays the same.